The password login screen is hard to read and easy to get wrong because the login configuration names don't match what they hold. Fields named as URLs actually carry the privacy and service agreement titles. The service link's target is read from a field named for the region code. The agreement flag reads like "already accepted" but means "the checkbox must be ticked." Other names are muddled too, along with a magic network error code and a misspelled listener setter. Everything should say what it means, with behaviour unchanged, consistently across all login screens.

Today `LoginWithPasswordActivity` builds its agreement row and its "请同意《…》和《…》" toast from `LoginConfigHolder.agreementUrl` and `LoginConfigHolder.serviceUrl`. Both are treated as display titles: they are wrapped in 《》 and turned into `SpannableString` text. The privacy link's target comes from `privacyUrl`. The service link's target comes from `regionCode`, which looks like a bug to anyone reading it. `agreementAccepted` gates whether the checkbox is shown at all and whether `performLogin`, `wxLogin` and `cyvonexLogin` insist on it being ticked. So it really means "a tick is required", not "the user has agreed". The cause of the confusion is the holder's naming. The verify-code, mobile-bind and forget-password screens read the same fields the same way, so the rename has to land in all of them at once.

I'm renaming the holder's properties to describe their contents: `privacyTitle`, `serviceTitle`, `serviceUrl` for the service link target, and `agreementCheckRequired`. I could add new, well-named properties next to the old ones and migrate gradually, but that leaves two names for one value and invites the next reader to pick the wrong one. A clean rename across every caller keeps one meaning per name. The risky spot is the service link. Before the rename it points at whatever `regionCode` holds. Afterwards it points at `serviceUrl`. The holder definition and its setters probably need a look to confirm that the value formerly stored under `regionCode` is what now lives in `serviceUrl`, so the link still opens the same page.

The failure handler compares the code against -101 to show the network message. I'll compare against `NetResult.NO_NETWORK` instead, importing `NetResult` here and in the sibling screens. The value of that constant still needs checking against -101, otherwise users lose the network toast. The 413333 suppression stays as a literal. I'm also renaming the callback parameter from `i` to `code`, and the tracked `code` field must still be its string form.

The rest is local tidying that shouldn't change behaviour. `verifyRequestCode` becomes `cyvonexRequestCode`, because it is the request code for `CyvonexLoginActivity`; it stays 10010 in both `startActivityForResult` and `onActivityResult`. The companion helpers' `lo` parameters become `activity`, `sMsg` becomes `message`, and `intent2` becomes `intent`. The explicit cast on the password-eye `findViewById` goes, since the property's declared type lets inference pick `ImageView`. The bare `LoginConfigHolder.agreementAccepted` expression in the checkbox listener is a statement with no effect, so I'm dropping it rather than renaming it. `setOnRegionClickListenter` becomes `setOnRegionClickListener`, and that method also has to be renamed in the region phone view and at any other call sites. The doc comments mentioning the old names need updating as well.

Edge cases are unchanged by construction. If only the privacy title is set, the toast reads "请同意《A》和". If only the service title is set, the row shows just the lead-in text, because the service span is nested inside the privacy check. When `agreementCheckRequired` is false, the checkbox is hidden and all three login paths skip the tick check. When it is true, the checkbox starts from `LoginSettings.agreementChecked`.

Tests should pin down several things. The toast text comes from the title fields. The service span's URL is `serviceUrl`. Login is blocked exactly when a tick is required and the box is unchecked. `onFailure` with the no-network code shows the network message, with 413333 shows nothing, and with anything else shows the server message or "登录失败". The Cyvonex result is still routed through request code 10010.